Users whose passwords contain characters outside Latin-1 cannot log in through the login form. The form posts the password as plain text, and the server converts it to Base64 from Latin-1 before checking it, so those characters cannot be carried through. The login page should instead send the password already Base64-encoded: once from Latin-1 and, as a second form, from UTF-16LE. The server should check the Latin-1 form first and fall back to the UTF-16LE form when that does not match. Existing Latin-1 passwords must keep working, and non-Latin passwords must start working.

Today `getDoAuthenticateParams` reads `user_id` and `password` from the request. It builds a map holding whichever of them are non-empty. `doAuthenticate` takes both values from that map and throws `BbCredentialsNotFoundException` if either is null. Otherwise it calls `authenticate` with `Base64Codec.encode(password, "LATIN1")`, the use-challenge setting, and `false` as the last argument. Encoding on the server from Latin-1 is the root problem. Any character Latin-1 cannot represent is lost or replaced before the comparison, so a password made of such characters can never match.

The fix moves the encoding to the client. The form posts the password already Base64-encoded in two parameters. `PASSWORD_PARAM` becomes `encoded_pw`, encoded from Latin-1. The new `encoded_pw_unicode` carries the UTF-16LE encoding. On the server I stop encoding and pass the value straight to `authenticate`. I try the primary value first. If it fails with `InvalidCredentialsException`, I read the secondary parameter and call `authenticate` again, this time with `true` as the last argument. That flag probably tells the authentication path that the value came from the UTF-16LE encoding; I should confirm what it does before relying on it. Trying Latin-1 first keeps every existing password working. The fallback costs a second attempt only when the first one already failed. I considered sending only UTF-16LE, but stored credentials were hashed from the Latin-1 form, so that would break every current login.

To avoid duplicated parsing, both parameter readers share one private helper. It takes the name of the password parameter and returns null unless both username and password are non-empty. The secondary result is stored under the primary password key, so both paths read the same keys. The primary reader now returns null instead of a possibly partial map. Any subclass that overrides `getDoAuthenticateParams`, and any caller that expects a map back, needs a look so it handles null. I also add a protected `establishSession` that ties the request's session to a username through `SessionStub`. That is probably for subclasses that finish a login outside this flow.

The edge cases need care. If the secondary parameter is absent, the original `InvalidCredentialsException` is rethrown unchanged, so an old-style form without it behaves as before. Only `InvalidCredentialsException` triggers the retry. Other failures, such as security or lockout errors, still propagate directly, and I must keep it that way. Both attempts share one `SessionStub`, and I should check whether a failed first attempt leaves state on it. A form that still posts the old plain `password` parameter will now fail with "credentials not found". Every login page that posts to this module must therefore switch at the same time.

Outside this class, the login page's script must Base64-encode the password both ways and post the two new parameters. Any other client of this module, such as custom login pages or integrations, needs the same update.

Tests should cover several cases. An ASCII or Latin-1 password succeeds on the first attempt with `false`. A password with non-Latin characters fails the primary check and succeeds on the secondary with `true`. A wrong password with no secondary parameter rethrows the original exception. A missing username or primary password raises `BbCredentialsNotFoundException`. A non-credential failure on the first attempt is not retried.